The podcast screen's theme wrapper builds its content lambda through an opaque helper, j0.b_2.b, whose meaning is unclear. I want it expressed through the standard Compose runtime API, so the call is readable and matches the other screens being migrated the same way.

Today PodcastContentLambda, on its non-skipping branch, wraps a fresh index-0 instance of itself with j0.b_2.b(1865003010, …, composer) and hands that to PreviewTheme. That helper takes only a key, the lambda and the composer, so its intent is hidden behind a name that tells me nothing. The other content classes are moving from these helpers to androidx.compose.runtime names, for example rememberComposableLambda, Composer.getSkipping/skipToGroupEnd and collectAsState. So I am doing the same here: I call androidx.compose.runtime.internal.rememberComposableLambda with the same key 1865003010, tracked set to true, and a changed value of 54, matching the sibling call sites.

I use the fully qualified name and not a new import, which keeps the style the other files use. Once the call goes, the j0.b_2 import has no user in this file, so it should go too. The key must stay 1865003010 so the group identity is unchanged. PreviewTheme's final argument of 6 stays as it is. A test should check that the podcast screen still renders inside the theme and still skips when the composer is skipping.